The app keeps two overlapping utility classes, MoneyUtils and MoneyUtils2. MoneyUtils partly just forwards to MoneyUtils2, so callers have to import either or both. Helpers like HTML formatting, phone and ID-card checks, and currency text should live in one place so callers use a single class.

Right now UserAgreeActivity imports MoneyUtils2 only to call formatHtml on the agreement HTML before handing it to loadDataWithBaseURL. MoneyUtils already holds the price display logic, plus thin wrappers such as subZeroAndDot and isEmpty that just delegate to MoneyUtils2. That split is the problem: two classes with muddled roles, and some files import both. I am moving the MoneyUtils2 helpers into MoneyUtils itself rather than adding more delegating wrappers, because wrappers would keep both classes alive and leave the duplication in place.

In this activity the work is just swapping the import and the formatHtml call. The user-agent suffix and the WebChromeClient setup stay untouched. The same rename has to reach every other caller, including WebActivity, ReserveDescDialogFt, DeviceUtil's getMetaValue, the room-open activities' isMobileNO, AuthenticationActivity's isIdCardValid and SubstituteChargeHistoryActivity's asCurrencyWithUnit. Any leftover MoneyUtils2 reference probably still needs a search across the project. A test should check that formatHtml produces the same output after the move.